On the bet confirmation screen, the number rows can be swiped open but tapping the delete area does nothing, so the row stays. Users need that tap to remove the number. Rows that are swiped open should also stay open after the screen rotates.

Right now BetNumberAdapter takes a BetActionListener, and the rows reveal swipe actions through a swipeHelper. Nothing in the adapter lets the confirmation screen remove a row, and the swipe state is not saved anywhere. So after a rotation every row comes back closed. I want a small listener type made for this screen. It extends BetActionListener, sends the first swipe action to a single onClickDelete(position) method, and turns the item click and the second swipe action into no-ops. That way the screen implements one method and does not stub three.

The adapter also gets removeAt, which drops the item from items and calls notifyItemRemoved. It returns early when the position is outside items.indices, because a late or stale click can carry an old position. For rotation I pass the bundle through to the swipeHelper's saveStates and restoreStates. I don't track open rows myself. The activity still needs to call these from its save and restore hooks. A test should check that an out-of-range removeAt leaves the list alone, and that a valid one drops exactly that row.